The game view models read network results by casting the response `data` to `Response<ResponseBody>` at every use site, with unchecked casts and extra imports. The result types should carry their real payload type, so the `gameLogin` and `quitGame` handling in this view model can read the body and success flag directly. Behaviour should stay the same.

Right now the login handler takes `rsp.data` and casts it with `as? Response<ResponseBody>` before calling `body()?.string()`. The quit handler casts to `Response<*>?` just to check `isSuccessful`, then casts again to read the body. These casts exist because the wrapper returned by the API call helper does not expose the payload's real type, so every caller has to assert it. The same pattern repeats in the other game view models and in `StaticFileViewModel`. The plan is to make the wrapper generic over its payload so `data` is typed at the source, and not to pull the cast into a local helper in each view model.

Once `data` is a nullable `Response<ResponseBody>`, this file only needs safe calls: `rsp.data?.body()?.string()` and `rsp.data?.isSuccessful == true`. The `okhttp3.ResponseBody` and `retrofit2.Response` imports can then go. Null handling stays as it is. A null body still yields a null json, which goes into `JsonParser.parseString` inside the existing try, and a null `data` still fails the success check. The remaining work is in the wrapper and call helper, which probably need type parameters, and in the other view models. A test should check that login sets `requestOpenGameLivaData` true only for code 200, and that quit responses "0" and "1" post the same values as before.